Each time the comments list is fetched or reloaded, the comments screen's view model creates a brand-new thread pool and never shuts it down. Even after the screen goes away, the pool is left behind, so idle threads pile up over a session. The view model should keep a single fetch pool across reloads and release it when the view model is cleared.

Right now `fetchComments` assigns `executor = Executors.newFixedThreadPool(5)` on every call. The old pool's reference is simply dropped. A fixed thread pool's core threads do not time out, so each reload probably strands up to five idle threads. `reloadList` probably calls back into `fetchComments`, which is how these add up. Nothing in the class ever shuts a pool down either. The factory and config do need rebuilding per call so the new `LivePagedListBuilder` gets fresh data sources. The executor has no per-call state, though, so reusing it is fine.

I will create the pool only when `executor` is null, and shut it down in an `onCleared` override before nulling the field. Shutting down the old pool inside `fetchComments` and then making a new one is the alternative. It would risk rejecting a load still queued for the old paged list, and it gains nothing. The field is typed as a plain `Executor`, so I will cast with `as? ExecutorService` before calling `shutdown()`. The comment about what gets rebuilt on each call needs updating to say the executor is reused. A test should confirm that repeated `fetchComments` calls reuse the same executor, and that after `onCleared` the previous pool reports `isShutdown` and the field is null.